The track selection click handler builds its single-track overrides with a project-local immutable list helper from the collect package. Other code is moving off these in-house utility wrappers onto the standard libraries the app already ships. This handler should do the same, so that it keeps behaving exactly as it does today, an override holding just the clicked track index, without depending on the local helper.

In ClickHandler, when a track in a TrackSelectionView is clicked, the code puts a new TrackOverride for the TrackGroupKey into trackSelectionView.P. Today it does this in two places: in the branch that first clears P when !trackSelectionView.R and P is not empty, and in the non-adaptive branch where the track is not yet checked. Both build the index list with FixedList.of(trackIndex). That local helper is the only reason for the collect.FixedList import. Other files are being moved to standard APIs in the same way, for example kotlin's CollectionsKt.last, android.util.Log and media3's Assertions. So I'll switch both call sites to Guava's ImmutableList.of, which is the natural fit for an unmodifiable single-element list.

The adaptive branch stays as it is. It builds a new list from the existing indices, which is why a later put swaps in a fresh TrackOverride instead of changing the existing one. I still need to check that TrackOverride's constructor accepts an ImmutableList, or a List it can be assigned to. If it is typed to FixedList, it has to change too. A test should confirm that clicking a track in a non-adaptive group leaves P with one override that holds exactly [trackIndex], and that this list cannot be modified.